Two helpers are muddying our text utilities. The string helper that turns server-supplied HTML into styled, clickable text is called fromHtml. That reads like the platform's Html.fromHtml, but ours returns a SpannableString and takes its own second argument. Blank checks are also split between StringUtils.isBlank/isNotBlank and a second blank-check helper that other code uses. I want one clearly named HTML-to-spannable call and one blank check used everywhere: registration form, agenda details, surveys and speaker pages. Rendered help text, intros and descriptions, and every show/hide decision, must look and behave exactly as they do today.

Today the registration form builder calls StringUtils.fromHtml for every piece of server HTML it shows. That covers field help under text inputs, help set as helper text on a TextInputLayout, help under checkbox and radio choices, the "labelMore" area's help, and the intro line. In each case it passes the string and null, and it sets the result on a TextView, passes it straight to setHelperText, or keeps it in a SpannableString local. Agenda info, the survey header and survey question titles do the same. Blank checks are mixed. StringUtils.isNotBlank gates the add-attendee label here and several fields on the agenda and speaker screens, and StringUtils.isBlank gates the survey end-date suffix and the speaker bio padding.

The problem is naming and duplication, not behaviour. "fromHtml" hides that our helper returns a SpannableString, and it is easy to mistake for the framework call, which returns a Spanned. Having two blank-check helpers means a reader has to confirm each time whether they agree on null and whitespace. I will give the HTML helper a name that says what it produces and route all blank checks through JsonFields.isBlank, negating it where the old code used isNotBlank.

I considered keeping fromHtml as a thin deprecated alias so callers could move over gradually. The code suggests that option, because the call sites are uniform. But two names for one function is the confusion I am removing, and every caller is a simple one-token swap. So I am renaming outright and updating all callers, including those in the agenda, survey and speaker screens and any other files that still use the old name. The compiler will flag any I miss.

The edge cases sit mostly in the blank checks. In RegisterUser1Fragment, the add-attendee label is null when formObj is null, and it is optString's default when the key is missing. The synthetic add-attendee field must still be skipped in both cases. That only holds if JsonFields.isBlank treats null, empty and whitespace-only strings as blank, exactly as StringUtils.isBlank does. I still need to confirm that in its implementation before relying on it. The same applies to the speaker padding branch and the survey end-date suffix. There, a formatted date that is blank must still drop the " – end" part.

The intro handling keeps its shape. A JSON null still yields a null SpannableString, and visibility still comes from StringsKt.isBlank on the spanned text, with the LinkMovementMethod left in place so links stay tappable. Help text passed to setHelperText stays a SpannableString, so the TextInputLayout styling is unaffected. The renamed helper must keep the same signature and return type, or the typed locals (intro, spannable, spanned) will no longer compile.

For tests, I want the HTML helper to produce the same spans for a help string with a link and basic tags, so rendered output does not drift. For the blank check, I want explicit cases for null, "", "   " and a real value, so any mismatch with the old semantics shows up. At the screen level, a form whose addAttendeeLabel is absent, empty or whitespace must not gain the extra button, and a non-blank label must produce it. Intro visibility should still be hidden for null or blank input and shown otherwise.